The balance withdrawal presenter no longer builds after the shared presenter and backend model APIs were reworked. The other presenters are being brought in line, and this one is next.

Its code still uses the old names:
- the old field names on the withdrawal screen contents and on the withdrawal request data;
- an old parameter name for screen state events;
- an extra argument to the contents update helper that the helper no longer takes;
- a plain URL where the external web view page now wants a parsed HTTP URL.

The presenter should compile against the current APIs and keep the same withdrawal behaviour, so the app can build again.

Today the presenter maps the loaded withdrawal account into `BalanceWithdrawScreenContents` with two flags. One is called `shouldTrim` and is set when the lowercased account number format contains "a-z". The other is called `shouldValidateBankRegistrationNumber` and is set when a registration number format exists. Those names probably no longer exist on the contents class. The conditions stay as they are; only the field names change. `shouldTrim` was a misleading name anyway, since the check is really about whether letters are allowed in the account number. Other calls have drifted too. `onScreenStateEvent` is called with `event =`, and the settings presenter now passes `screenStateEvent =`. `WithdrawBalanceData` is built with `bankRegNumber` and no account holder name.

For the request data, I use the new registration number field name and pass `accountHolderName = null`. This screen does not collect a holder name, so null keeps the request the same as before, as long as the backend treats a missing holder name as optional. That still needs a look. For the three `updateExistingContentsIfNeeded` calls (account number, registration number, text input started), I drop the `updateView = false` argument, because the helper in the base presenter no longer takes it. Inventing a replacement would fight the shared API. It is probably the helper now deciding on its own whether to refresh the view. I should check that this does not cause unwanted view refreshes while the user is typing, because `updateView = false` was there for exactly that.

For the taxes link, `externalWebViewPage.go` now takes an HttpUrl, so I convert the string with `toHttpUrl()`. There are two failure paths. `requireNotNull` still throws when the account has no taxes link, as the existing comment says. `toHttpUrl()` adds a second throw if the backend sends a malformed URL. I accept that for now, matching the existing fail-fast style, rather than adding a silent fallback. The `toString()` before the conversion is harmless if the URL is already a string. The okhttp import has to be added.

Tests should pin down three things:
- how the contents flags are derived: letters allowed when the format contains a-z in any case, and registration number use turned on only when a format is present;
- that the withdrawal request sends the amount, account number and registration number, with a null holder name;
- that a failed load moves the state to update-failed.